The date-time wheel picker misbehaves at two edges. When the chosen time falls before the base time, the time wheel is rolled back to the base time, but an unaligned minute like 57 becomes 62, which is not a valid minute. That rollback should land on the next five-minute step without leaving the base day. Separately, when the day list is rebuilt shorter and no day matches the selection, the kept day index can point past the end of the list. It should fall back to the first day.

In the rollback branch, once getRealChooseTime() is below baseTime, the code builds a Date from baseTime. It passes getHours() and getMinutes() to timePicker.setCurrentTime. If the minute is not a multiple of 5 it just adds 5. So 12:57 becomes 12:62, and 12:53 becomes 12:58, which is off the five-minute grid. I'll use a Calendar set to baseTime and add (5 - minute % 5) % 5 minutes. That gives the next multiple of five and lets the hour carry, so 12:57 becomes 13:00. The catch is the end of the day: 23:57 would round to 00:00, which on baseTime's day reads as an earlier time. I compare DAY_OF_YEAR before and after rounding, and if it changed I step back one minute to 23:59. That is off-grid, but it stays on the correct day. A test should pin 12:57 to 13:00, 12:55 unchanged, and 23:57 to 23:59. I also drop the deprecated Date getters in favour of HOUR_OF_DAY.

In the day-list builder, dayIndex is only reassigned when isSameDay matches. When nothing matches, it keeps its old value, which may be at or beyond count if the list shrank. After the loop I reset it to 0 when dayIndex >= count. A test should check that a shrunken list with no matching day selects index 0, and that a matching day still wins.